The card layout's first-letter grouping key depends on string helpers from the project's own `rc.StringUtils` wrapper, not on the standard Kotlin text library. Those wrappers are being retired across the codebase, so grouping should rely on the standard library and still return the same letter key.

Right now `firstLetterKey` trims leading whitespace from the name with `StringUtils.trimStart`. It then takes the first character with `StringUtils.firstOrNull` and, if that character is a letter, builds the key from it. The doc comment shows "  zelda" giving "Z". The wrapper class adds nothing that the Kotlin text library doesn't already offer. Other files are moving off `rc.StringUtils`, `rc.TextKt` and the opaque `rc.m_2`/`rc.t_2` helpers onto `kotlin.text.StringsKt`, so this file should match. It also lets the `rc` import go here.

The swap is one for one. `StringsKt.trimStart` and `StringsKt.firstOrNull` take the same arguments in the same order, so the `toString()` call and the null check stay as they are. The edge cases to keep are an empty or all-whitespace name, where `firstOrNull` yields null, and a non-letter first character. A test should pin "  zelda" to "Z", and also check blank input and a leading digit or symbol against whatever the code does for those today.